The quote/stock-picking fragment compares tab and pager positions against bare numbers like 0 and 1, and sends the message button to the main screen's tab 4. Nothing shows which tab each number means, and a tab reorder would quietly break search types, analytics tags and navigation. These checks should read as named tabs so intent is clear and the positions stay consistent with the adapters that define them.

Today, in QuoteAndSelectFragment, the search icon picks "market" when `tab_layout.currentTab == 0` and "xuangu" otherwise. The message icon's analytics source works the same way from `view_page.currentItem`, and `onTabSelect` maps positions 0 and 1 to the switch spm strings. The message click then calls `(context as MainActivity).switchTab(4)`. None of these numbers says what it means. The 4 has to match wherever MainActivity decides which tab is "me", and JsBridgeHandler uses the same hard-coded 4 through a "selected_tab" extra. I'm replacing the numbers with named positions owned by the classes that define the pages: `QuoteSelectPagerAdapter.BAG_INDEX_QUOTE`/`BAG_INDEX_SELECT` here, and `MainActivity.TAB_ME` plus `KEY_SELECTED_TAB` on the activity side. Local constants in the fragment would just copy the numbers again and could drift.

Behaviour must stay the same, so the constants have to equal the old values: quote 0, select 1, me 4. That needs checking where they are declared. The `when` in `onTabSelect` keeps its `else -> ""` branch. In Kotlin, `when` branch conditions can be arbitrary expressions, so non-const values still compile, but `const val` makes the intent clear. The same cleanup applies to neighbouring files: playback states become `PlaybackStateCompat` names, and the adapter payload becomes `LivUnFocusAdapter.CONCERN_STATE_CHANGE`. A test should confirm that tapping search on each tab sends the right type, and that the message icon still lands on the "me" tab.